MainActivity and the checkout callback types are getting clearer names and a new package, so every caller that still uses the old field, method and package names needs updating. The project won't build until they match, and nothing observable should change.

Today the click listener handles kind 0 by reading MainActivity.REQUEST_CODE into an unused local and calling openWebPage on the owning MainActivity with the first and second strings. It also imports CheckoutCallbackAction from the checkout package. MainActivity now names that constant DEFAULT_TAB_INDEX and the URL entry point resolveUrl, and CheckoutCallbackAction moves to the callbacks package. So this file has to follow along, just as the dialog listeners and API callbacks follow showFragment becoming openCategoryProducts, hideProgress becoming hideLoading and AppHelper becoming AppConfigHelper.

I'm renaming references and leaving the logic alone, so the arguments and casts stay the same. The local still only reads the static, which probably keeps MainActivity's class initialisation as it was. The other cases reference OrderDetailsFragment and the fragment types, and I still need to check that none of those names moved too. A test should confirm the project compiles and that a kind 0 click still hands both strings to the activity's URL handling in the same order.